In IdClause.matchesView, a local variable holding the view's id is named mActualId. The m prefix is meant for fields, so the name suggests instance state and misleads readers. The wanted outcome is a conventionally named local with matching behaviour left exactly as it is.

matchesView reads view.getId() into a local called mActualId. It returns false when that equals View.NO_ID, and otherwise passes it to resources.getResourceName, returning false if that throws Resources.NotFoundException. Nothing is wrong with the logic. The problem is the name: the m prefix is reserved for member fields elsewhere in the project, for example mDependencyProvider in Query. Someone scanning this method could assume the value persists on the clause or is shared between calls, and it is neither. The same kind of prefix misuse on constructor parameters in Query is probably worth cleaning up alongside it.

I'll rename it to actualId everywhere it appears, which is the NO_ID check and the getResourceName call. I'm not touching the control flow or either early return. No existing field needs to change. The current tests for id matching, including views without an id and runtime-generated ids, should still pass unchanged.